Every caller that reads a view context's source instance has to cast it to IIBSTSrc by hand. These casts repeat throughout the code and can only fail at runtime. The source node should give back an IIBSTSrc directly, so callers no longer need the casts.

Today getRealCurseurs and getRealCurseurs2 in this class check isConcatenation by casting getSourceNode().getInstance() to IIBSTSrc. The same cast appears in the capture builders, the save/load code, the palette selectors, AlgoDACCurve, CaptureDomainDefNode and ColorMapViewContext. The source node's declared type is probably too loose. Every reader trusts that the instance is an IIBSTSrc, and a wrong source would only show up as a ClassCastException. I plan to tighten the declared type of the source node in the view context interfaces so that getInstance already returns IIBSTSrc. Each cast then simply goes away. The amplitude reference node is handled the same way, so the Double cast in the indication converter also goes. Narrowing the generic type is better than adding a helper that casts: a helper would only hide the cast, while the narrower type lets the compiler check it.

Behaviour should not change. Both getRealCurseurs methods still take the concatenation branch and build the cached RealCurseursSet.Node once. I still need to check that every place that builds or overrides a source node, including the proxy contexts, really supplies an IIBSTSrc node. Comments that warn "the cast throws" will be stale and need updating. Most of the check happens at compile time. A test should show that the results for concatenated and plain sources are the same as before.